The weight holder still reads its mass through the null-defaulting helper on CollectionUtils. Other holders are moving this kind of helper to its own utility. WeightItem should follow so the same null-to-default behaviour lives in one place and both holders stay consistent.

Today WeightItem.getValue pulls the mass from getWeight().getMass() and passes it through CollectionUtils.doubleOrDefault with 0.0 as the fallback. It then converts to pounds when settings say imperial, and otherwise returns the raw kilograms. The null-defaulting belongs with the other scalar-safety helpers in SafeValues, which WaistItem and NutritionFragment are switching to as well. WaistItem uses the same pattern for the waist value. I am swapping the call for SafeValues.doubleOrDefault with the same 0.0 default, so a missing mass still yields 0.0, and the unit conversion stays exactly as it is.

The CollectionUtils import stays in place. Whether anything else in the file still needs it is worth a look before it is dropped. I also need to confirm that SafeValues.doubleOrDefault accepts the same argument type as the old helper. A test should check three cases: null mass gives 0.0, a metric value passes through unchanged, and an imperial value goes through toPoundsFromKilograms.